The banner ad on the main screen is requested through classes whose names, such as d_2 and its a_2 builder, are unclear. This makes the ad code hard to read and maintain, and it does not match the rest of the app. The main screen should build and load its banner request using the standard Google Mobile Ads API.

Right now MainActivity builds a request with new d_2.a_2().a() and hands it to adView.a(...). The AdView itself is already the com.google.android.gms.ads type, and the setup around it already uses readable calls: setAdUnitId and the cast from findViewById. So only the request type and the load call still go through the unclear c.f.b.a.a classes. The fix is to build an AdRequest with AdRequest.Builder().build() and pass it to adView.loadAd. Then the d_2 import can go and the AdRequest import comes in. I don't want a local wrapper around the unclear classes, because the public SDK API already does the job and is what anyone reading this expects.

The same pattern shows up in RestoredScannerActivity, Main2Activity and ScannerActivity. Their interstitials move to InterstitialAd with setAdUnitId, loadAd and setAdListener. Listener classes such as ProceedListener, InterstitialCloseListener and InterstitialLoadListener probably need to accept the new InterstitialAd type, and that still needs a look. Nothing else in the banner setup changes. A test, or at least a manual run, should confirm that the banner on the main screen still loads and the app still compiles without the old imports.